The composable lambda that runs one of six bodies by kind still types its callbacks and content slots with several short interface names whose meaning is unclear: zero-argument actions, one-argument selectors and two-argument content blocks each get their own local type. Neighbouring code is moving to the standard Kotlin function types, so values built there no longer line up with the casts here, and the kind-4 constructor rejects an ordinary zero-argument lambda. Every callback and content slot in this class should use the standard Kotlin function types, so call sites agree and the code is readable.

Today each case reads arg0..arg4 and the incoming obj with casts to three unclear types. From how they are used, yq2 is a zero-argument action: onRetry, the click callbacks handed to ak5.k, and the ViewActionLambda results. jr2 takes one argument, as medalDisplayItemCreator and onPeriodSelect do. nr2 takes two and carries composable content, such as webPageContent and the lambda given to RoomUiUtils.showRefreshBox. The kind-4 constructor also declares its second parameter as yq2, so a caller holding a plain zero-argument Kotlin lambda cannot pass it without adapting it first.

The trouble comes from mixing conventions. InputFieldLambda now implements Function2 and keeps a Function0. RenderItemContent keeps a Function1 navigator. The SwitchLambda3 constructors now take Function0 where they used to take NoArgFunction. If this class keeps casting to yq2 or nr2 while the objects reaching it only implement the Kotlin function interfaces, a cast fails with a ClassCastException when that case runs. The compiler will not catch it, because every value travels through Object-typed fields. So the fix is to use one vocabulary everywhere: Function0 in place of yq2, Function1 in place of jr2, Function2 in place of nr2. I also considered keeping the local types and adding adapters at the borders, but that leaves two parallel sets of types with identical shapes and more wrapping on every recomposition. Adopting the standard types is simpler and matches the direction of the other files.

The change is mechanical, but every cast site counts, not only the field reads. That includes the obj parameter in cases 0, 1 and 6, the remembered values passed to ak5.k, RoomUiUtils.showRefreshBox, bh1.i and LayoutDefaults.renderFamilyDetail, the case-3 pendingRequestCard, and the composer.g arguments in case 4. Those composer.g comparisons take the value as an argument, so I expect the changed-check logic to behave the same with the retyped values. The kind-4 constructor signature also changes, which means its callers need a look. The class itself still implements or2. Whether that should become a three-argument function type is a separate question I'd rather check before touching it here.

Outside this class, correctness depends on the lambda classes it creates. ViewActionLambda (with bytes 3, 10, 20 and 24), NoArgLambda, ItemLambda and ClickLambda must actually implement Function0, Function2 and Function1 respectively, or the new casts will fail where the old ones would have passed. The receiving methods, ak5.k, showRefreshBox, bh1.i and renderFamilyDetail, probably need their parameter types moved over too if that has not happened already. I will go through each of them.

One edge case is that a cast only fails when its case runs. A mismatch in case 5's refreshWorld, for example, would stay hidden until the hub screen composes. The multi-cast line in case 1, where dialogState2 is cast to yk4 but typed as rt6, is left alone, since it has nothing to do with function types.

For tests, I want each kind built with arguments that are plain Kotlin lambdas, then invoked with a composer, checking that no ClassCastException is thrown. Kind 4 in particular should accept a Function0 in its constructor and pass the ViewActionLambda it builds on to renderFamilyDetail as a Function0. A test should also confirm that case 3 still reuses its ItemLambda when none of the four compared inputs change, so the retyping does not disturb remember behaviour.